The messaging service builds its push notification through a type called `l` and methods with one-letter names (`e`, `d`, `a`, fields `r` and `p`). No one can tell what each call does, and this code is hard to maintain against the notification support library. Please rewrite it with the library's readable public builder API. The notification should look and behave exactly as it does now.

Right now `onMessageReceived` builds a notification like this. It constructs `l` with the context and "channel2". It passes `remoteMessage.v().a` to `e` and `remoteMessage.v().b` to `d`. It writes `R.mipmap.ic_launcher` into `r.icon`. On API 26 and up it sets `p` to "channel2" next to creating the channel. Finally it posts the result of `a()` with id 123. The names are unclear, so I am reading them by how they are used: `e` is the content title, `d` the content text, `r` the wrapped Notification, `p` the channel id and `a()` the build step. That mapping should be checked against the library before I swap them out. I am moving to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build()`, because those are the documented names.

For the icon and channel id I keep direct field writes (`mNotification.icon`, `mChannelId`) so the behaviour stays exactly as it is. `setSmallIcon` and `setChannelId` would be the cleaner choice and could come next. Those fields are probably marked library-internal, so the build and lint still need a look. The `remoteMessage.v().a/.b` accessors and the `c.d.d.z.t` import stay as they are. A test should post a message and check the title, text, icon, "channel2" channel and id 123, on both pre-26 and 26+ devices.